The ad-not-finished dialog's recharge button still calls H5PayActivity.start with old argument names (startUrl, isRecharge, showLoading, isVip). Other ad dialogs already launch the pay page through the consolidated entry point. This call should match it too, so the dialog compiles and opens the recharge page with the same URL, scene, page and product.

Right now AdNotFinishedDialog passes startUrl, isRecharge, showLoading and isVip, plus fromReader, scene, pageId and productId. The other ad popups are moving from launch and launcher to a single H5PayActivity.start. That function takes url, hideToolbar, isUnlimitedBook, fromReader, scene, pageId and productId, so this call site has to follow. The popup link becomes url. The VIP expression moves unchanged to isUnlimitedBook: false from the task center, and a null book falls back to false. isRecharge and showLoading have no matching parameter among the names the other dialogs use, so I drop them. I should check whether start defaults to showing a loading state. fromReader, scene, pageId and productId stay as they are. I also remove the trailing comma after productId, to match the other dialogs.

I don't add hideToolbar here, because this dialog never asked for a full-screen or title-less page. A test should open the recharge flow from both the reader and the task center. It should check that the intent carries the link URL, scene, pageId and productId. It should also check that isUnlimitedBook is false when fromTaskCenter is set or when no book is loaded.